Several data-binding classes annotate their nullable and non-null members with annotation names that do not point at the standard AndroidX nullability annotations. One uses `annotation.Nullable`/`annotation.NonNull`, and the others use unclear names such as `j.q0_2` and `j.o0_2`. These names probably fail to resolve or carry no meaning for tooling. The classes should use the real AndroidX nullability annotations so they compile and lint sees their intent.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor parameters and the `setVariable` argument are all annotated with `@annotation.Nullable` or `@annotation.NonNull`. Nothing in the file qualifies that bare `annotation` package, so it probably does not resolve to `androidx.annotation`. That means the build may break or the nullability contract may be lost. The sibling binding classes have the same problem with `j.q0_2` and `j.o0_2`. From where they sit, those clearly mean Nullable and NonNull.

I'm switching every occurrence to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The file already fully qualifies types like `androidx.databinding.ViewDataBinding.IncludedLayouts` inline, so writing the annotations out in full fits that style and avoids any import clashes. Adding an import and keeping short names would work too, but it would touch the import block in every file.

The mapping is purely mechanical. Nullable stays Nullable, NonNull stays NonNull, and none of the slot counts or id mappings change. The other binding files need the same treatment, and they probably need an `androidx.annotation` dependency on the module's classpath, which I still have to check. A compile of each affected module is the real test, along with a search that finds no remaining `j.q0_2`, `j.o0_2` or bare `annotation.` references.